The file-choice activity tests in GFileChoiceActivityTest set up storage access by granting the legacy WRITE_EXTERNAL_STORAGE permission. That no longer matches how the app checks access, which is probably the all-files (manage external storage) grant. Activities are built and never torn down, so their background work can run into the next test. The empty-folder case also waits for the "无可转换内容" dialog with a fixed sleep, which is flaky. The tests should set up storage the same way the select-word tests do, shut each activity down cleanly, and wait for the dialog reliably.

Right now setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions("android.permission.WRITE_EXTERNAL_STORAGE"). The sibling GSelectWordActivityTest is moving to a shared static helper, storage(true). It adds an external dir, points the public directories at the storage root, and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. Keeping one setup path for both test classes avoids the two drifting apart, so I call GSelectWordActivityTest.storage(true) here and drop the RuntimeEnvironment import.

start() currently builds the activity, calls setup(), and throws the controller away. Nothing ever pauses, stops or destroys the activity. Any loader or executor it started can outlive the test and touch the cache folder after tearDown has deleted it. I'll keep the ActivityController in a field, and in tearDown call pause().stop().destroy() before deleteAll(cache), the same as the select-word test now does. Every test in this class probably goes through start(). I still need to check that, because tearDown would hit a null controller for any test that doesn't.

The empty-folder test does Thread.sleep(100) and then idles the main looper, hoping the dialog has appeared by then. That depends on timing. I'll use GSelectWordActivityTest.waitFor(() -> ShadowDialog.getLatestDialog() != null) instead. That helper probably polls and idles the looper until the condition holds. The test then checks three things: no PDFs were written, posted stays null, and the latest dialog shows "无可转换内容". The Looper import may stay in use elsewhere in the file, so I'll check before removing it.